The coroutine that combines the subtitle flag, audio track list and playlist channel context packs them into a ScoredCandidate, a type named for scoring. Its consumers are moving to the standard Kotlin triple, so this producer must emit the same shape, or the default analytics branch fails on the cast.

In case 1 of CategoryMapCoroutine, before throwOnFailure, the coroutine reads hasSubtitles, audioTracks and the PlaylistChannelContext from its captured slots. It returns them wrapped in ScoredCandidate. That holder serves as a general three-slot container in unrelated places, such as download target state and a search flag with its query and id, and its name says nothing about what it carries. The value here probably reaches GuideAnalyticsAction's default branch, which is switching to a cast to kotlin.Triple and to getFirst/getSecond/getThird. If I leave this producer building ScoredCandidate, that cast throws at runtime. So I return a kotlin.Triple in the same order and add the import.

I am not adding a dedicated data class. The consumers already read the values by position, and CommonUtils' codec lookup is being keyed on Triple, so the standard type keeps serialization and unpacking consistent. The context can be null, and Triple takes nulls, so that case is unchanged. Every producer and consumer has to switch together. Remaining field accesses on the old type still need a look, such as the score read in MultiComparator case 20, because Triple has no such field. A test should check that the emitted value holds the flag, the list and the context in that order. It should also check that a load starts only when the flag is true, a context exists and the list is non-empty.